The scroll-dispatch branch of ComposeContentLambda and the delete-mode toggle call rely on short, unclear names: c02 with field a, j82 with methods d, h, g and c, h82 with field a, and yt2 with b and j. Reading the consumed-delta arithmetic or the toggle wiring means decoding each name first. I want these types and members renamed so they say what they are, with no change to behaviour, so that later work on scrolling and the home layout is easier to review.

Right now case 6 casts its arguments to c02, j82 and h82. It subtracts c02.a from p1 and passes the result through j82.d and j82.h. It then calls c on the scroll logic held in h82.a, with that logic's k scope and a source of 1. The result goes back through g and d and is added to c02.a. The toggle case calls yt2.b, and UpdateBlock calls yt2.j for the divider. The arithmetic is fine. The trouble is only the names, which tell a reader nothing.

c02 is documented as just Kotlin's Ref.FloatRef. Rather than giving it a new name, I'll drop it and cast to kotlin.jvm.internal.Ref.FloatRef, using its element field. The other types get descriptive names. j82 becomes AxisScrollLogic, with reverseIfNeeded, toOffset, toAxisValue and scrollByOffset, and its k field becomes scrollScope. h82 becomes ScrollLogicScope with a logic field. yt2 becomes DeleteToggleAndDivider, with deleteModeToggle and divider. The explanatory comment in case 6 has to follow the rename, so it should say consumed.element. Its example stays valid: p1 at 30 with 10 recorded sends 20, and using 15 brings the total to 25.

Every caller has to change together. That means the toggle call here, the divider call in UpdateBlock, and the class definitions and their KDoc. Any other use of these names still needs a search, because a missed one will fail to compile. Swapping c02 for Ref.FloatRef only works if whatever creates the first argument for case 6 already passes a Ref.FloatRef, or is changed to. That also needs checking. A test should pin case 6 to the example: with 10 already consumed and p1 at 30, the scope should receive 20. If it uses 15, element should end at 25, and the sign should flip when reverse is set.